The stream preferences stored as JSON in the Bellebex settings cannot be read back into a typed value for the settings collector's kind 5. Until they can, those stored preferences never show up as structured settings. That reader should decode the text into the requested type and return null when nothing is stored.

Today the Bellebex settings repository exposes only preference keys, such as enabledKey, the name and description template keys, and the primary and secondary switch aliases. It has no way to turn a stored JSON string back into an object. The collector's kind 5 needs that, and it expects to ask for a type at run time rather than name a serializer. So I'm adding a small nested decoder, held as a `json` member, that takes a Class and the raw text. It looks up the serializer for that type and decodes with kotlinx Json. It returns null when the text is null.

Other stores decode through a fixed serializer, for example StreamBadgeSettingsDataStore's parseStreamSettings. Those wrap the decode in runCatching, so a broken value comes back as null, or as an empty map in StoredMapRepository's parseMap. I'm not doing that here. Malformed JSON, or a type with no serializer, throws instead. Whether the caller should swallow those errors still needs a look. A test should check that null text gives null, that valid JSON decodes into the requested type, and what happens with invalid JSON.